When the graphic recognition model files are read from the sdcard, initRecognizeFile returns seven paths: the five OCR recognition files plus two MTran translation model entries. The recognizer only needs the five OCR files, so the result carries extra entries and the logged path info lists them too. The sdcard source should return and report only the five recognition file paths, in RECOGNIZE_FILE order, so its output matches what the OCR engine actually loads and no unused model paths show up.

Right now initRecognizeFile builds a target directory from getModelPath(context), the language folder and a separator. It then joins seven entries of RECOGNIZE_FILE onto it: char, first, last, vocab, the Sogou OCR merge model, and two MTran entries at indexes 5 and 6, one torch and one magic. All seven go into the pathInfo string and into the returned array. The comment already hints at the mismatch: it says the first five follow RECOGNIZE_FILE order, which treats the trailing MTran paths as something apart from the recognition set.

I'm dropping the two MTran locals and ending both the pathInfo array and the returned array at RECOGNIZE_SOGOU_OCR_MERGE_MODEL. I'll also reword the comment to say plainly that the paths follow RECOGNIZE_FILE order. One option would be to keep indexes 5 and 6 and have callers ignore them. I'd rather not. The method's job is to describe the recognition inputs, and leftover entries invite misuse. Reading RECOGNIZE_FILE[5] and [6] also assumes the constant still has that many entries.

The return length changes from seven to five, so any caller that indexes past 4 would break. I still need to check every place that uses initRecognizeFile's result, along with any other IGraphicFileSource implementations, so they agree on five entries. If RECOGNIZE_FILE itself still lists the MTran files, whoever downloads or copies them may need a look too, though that's outside this method. A test should check three things: the array has length five, each element equals targetDir plus RECOGNIZE_FILE[i] for i from 0 to 4, and the language directory sits between the model path and the file name.